ReliefReportValueCard reads its XML attributes through a separate Styleable holder instead of the app's generated R.styleable. This keeps an extra import and dependency and risks the attribute array drifting from the declared styleable. It should read the attributes straight from the app's own resources.

Right now the init block calls context.obtainStyledAttributes with Styleable.ReliefReportValueCard, imported from kf.Styleable. It then reads titleResId at index 2, iconResId at index 0 and imageResId at index 1. The R class from com.skt.tjuniorparents is already imported, so the generated R.styleable.ReliefReportValueCard is the natural source. Pointing at it drops the kf.Styleable import. I'm keeping the plain numeric indices, because rewriting them to the generated R.styleable.ReliefReportValueCard_* constants would be a larger edit.

The catch is that those indices only hold if the order in R.styleable.ReliefReportValueCard matches what the Styleable array had: icon at 0, image at 1, title at 2. The generated array is sorted by attribute ID, so I still need to check that ordering against the declare-styleable. Other views probably use Styleable the same way and should move over too; if kf.Styleable ends up unused, it can go. A test should inflate the card from XML with all three attributes set and confirm that the title, icon and image resources are the ones applied.